The pull-down list widget and the background tasks are driven through several different method names for the same operations. One screen calls setup and setRefreshListener, another setPullDownListener or setOnRefreshListener, and tasks take setResultListener. The change history screen, with its current and previous tabs, should use the one shared set of calls so that callers stay consistent and keep compiling as the widget and task APIs settle.

Right now this activity prepares both tab lists, nowPullDownView and lastPullDownView, with setup(). It hides the header with setHeaderVisible(false), turns on auto load-more at 0, and attaches NowRefreshListener and LastRefreshListener through setRefreshListener. The load task gets loadCallback through setResultListener. Other screens do the same things under different names: setPullDownListener, setOnRefreshListener, setHeaderShown, setLoadMoreEnabled. So the widget is being moved to a single vocabulary of reset, setRefreshEnabled and setOnPullDownListener, and tasks to setCallback. I am renaming at the call sites rather than keeping old-name aliases on the widget. Aliases would let the drift continue.

The one call that is not a plain rename is setHeaderVisible(false). Here it means these lists offer no pull-to-refresh and only fetch more at the bottom, so setRefreshEnabled(false) expresses that directly. I still need to confirm that reset() covers what setup() did before any adapter is set. I also need to confirm that both refresh listener classes implement whatever type setOnPullDownListener accepts, probably PullDownView.PullDownListener. The previous tab still calls setPageByOffset while other tasks now use setPageFromPosition or setOffset, so that name needs a look too. A test should pin down that neither tab shows a refresh header, that scrolling to the end triggers the matching listener, and that loadCallback fires in both branches of the load method.